Diagram views store their model element reference as a plain "model" attribute on each View node. Now that project saving writes elements through the shared element writers, with generated ids, views should store and restore that reference the same way as other shape attributes, as a child node. That keeps the reference format consistent across the project file and lets a reopened diagram find its elements again.

Today DiagramSerializer writes each view with setAttribute("model", ...), taking the id from view.getElement(), or null when there is none. On read it takes getAttribute("model") and calls view.setElement(context.get(model)). Project saving is moving to per-element writers, and ids come from the id generator instead of the old "E"+i scheme. So the model reference should go through the shape-attribute mechanism: a "modelElement" child node that ValueAttributeHandler saves and loads through a ViewShape wrapper around the view. I could keep the attribute and just look up the new ids, but then views would be the only place where that reference is written by hand, and ExportContext and SerializationContext would be skipped.

On write, I wrap the View node's DOM element in an XmlNode and let ValueAttributeHandler.saveValue write the child. On read, I look for v.getChild("modelElement", 0) and load only when it is present. A view without an element then reads back with no element, as it did before. I have to import org.w3c.dom.Element for the casts and update the class comment. Bounds and the HtmlTextElement handling stay as they are. Older files that carry only the "model" attribute will no longer be linked. That probably still needs a look. A test should save a project with a view tied to an element and one without, reopen it, and check that the first view gets the same element back and the second gets none.